In the dash-cam settings screen, switching parking monitor off also wipes the cached parking timelapse value, and switching timelapse off clears parking monitor. The two features exclude each other only when one is being turned on. Turning either one off should leave the other as it was. Separately, when a Wi-Fi change fails, the Home key stays disabled for the rest of the session. It should work again after a failure, as it does after cancel or success.

The onSuccess callbacks for setParkingMonitor and for the timelapse setter both force the other setting in DeviceConnection.deviceSettings to "OFF" unconditionally. The comments give the reason: the two modes exclude each other. That only justifies clearing the counterpart when the new value is something other than "OFF". If the user turns parking monitor off while timelapse is on, the cached state wrongly shows timelapse as off, even though the device never changed it. So I make the clearing depend on !value.equals("OFF") and always store the new value itself. I keep the guard in the callback and don't try to re-read state from the device. Calling value.equals assumes value is non-null, which matches how the code already uses it. A test should cover four cases. Parking monitor "OFF" with timelapse on leaves timelapse untouched. Any non-OFF parking value clears timelapse. The same two cases apply the other way round.

In changeWifi, helper.setEnabled(false) turns off Home-key handling before the edit dialog. According to the comment, it comes back on cancel or after the reconnect notice. The onFailure path only hides the loading indicator and shows a toast, so the helper stays disabled. I re-enable it in onFailure and update the comment to list the failure case. A test should check that after a failed Wi-Fi update the helper is enabled again.